The wallet screen's response handler stores the cast response in a local named `bean`, which says nothing about what it holds, and the order list screen uses a similarly unhelpful name. The paging and balance logic around these locals is subtle. Clear names would make that logic easier to read and review. Behaviour must not change at all.

In MeWalletActivity the handler casts `response.data` to `WalletList` and keeps it in `bean`. It then reads `bean.balance` to toggle the withdraw entry, `submit_tv`, and to set `balanceView` when `request.color == 1`. It also checks `bean.items` to decide whether to append to `wallets` and whether the last-item listener stays attached. Because `bean` is generic, a reader has to look back at the cast to know what `balance` and `items` belong to. Renaming it to `walletList` matches the type and the surrounding field names. The order list screen has the same problem with `destinaList` for an `OrderDetailList`, so I'm giving it `orderDetailList` at the same time.

This is a pure local rename with no behavioural effect. The first-page clearing, the `pageIndex++` that runs even on an empty page, and the listener toggling all stay as they are. The risk is missing a use of the old name, and the compiler will catch that. No new test is needed. Existing paging behaviour, including the empty-page case that stops load-more, should still pass unchanged.